The +Milionária quick-pick screen should count moldura and retrato by the +Milionária slip's own frame (1 to 50). It uses a generic moldura check that is not tied to this slip, and the shared frame lists have names that do not say which game they belong to. The counters and the inside/outside-the-group pool should follow the 1–50 frame.

Today `fillFibonacciOrComplement` builds its pool from `NumberUtils.listU`. That list is `moldura(50, 10)`, the Dupla Sena and +Milionária frame, so the numbers are right but the name hides what it is. The add and remove paths decide moldura versus retrato with the generic `NumberUtils.isMoldura(dezena)`. I should confirm which grid that checks, because it is probably not the 1–50, 10-column slip. If it isn't, numbers get put on the wrong side, and `countMoldura` and `countRetrato` disagree with what the player sees. `NumberUtils` is renaming its frame lists to game-specific names (`listU` becomes `molduraDupla`, `lastDraw` becomes `molduraMega`, and so on). So here I switch to `molduraDupla` and to the slip-specific `isMolduraMilionaria`, rather than keeping a catch-all that callers have to trust.

The removal path and the addition path must use the same predicate. Otherwise deselecting a number would decrement the wrong counter, and countMoldura + countRetrato would no longer equal the selection size. DuplaDesdobra, MilionariaDesdobra and SurpresinhaDuplaFragment move to the same per-game checks, and any other users of the old names still need a look. A test should pin down that `isMolduraMilionaria` agrees with membership in `molduraDupla` for every number from 1 to 50. It should also check that the counters return to zero after adding and then removing the same numbers, and that the complement pool has 50 minus the frame size.